The binding classes for our layouts, including the one for the profile system-and-preferences edit screen, have no way to create or attach them. They only declare their view fields, so fragments and activities cannot inflate a layout into its binding or bind an existing view. Each binding should support the usual inflate and bind entry points, so screens can get a typed binding for their layout.

ProfileEditSystemAndPreferencesFragmentBinding is an abstract ViewDataBinding. It declares fields such as lytSysPref and a bindable colours value, but it has no static factory. Callers have nothing to go through to inflate R.layout.profile_edit_system_and_preferences_fragment and get a typed binding back. The same gap exists across the other binding classes in this package: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others. I will add the same trio to each one. First, inflate(inflater, root, attachToRoot). Second, a short inflate(inflater) that passes null and false. Third, bind(view). All of them delegate to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the class's own layout id. I prefer this conventional shape over per-screen helpers in fragments, because callers expect exactly these signatures.

These methods need LayoutInflater, ViewGroup, DataBindingUtil and the app's R as imports. Some files, such as TopicHrBinding and DialogReserveBinding, also need androidx.annotation.NonNull imported. For this file I still need to check that NonNull is already imported. The layout id used in each class must match the right layout, so a copy-paste mistake is the main risk. A test should inflate each layout through its binding, check that the result is non-null, and confirm that bind on an already inflated view returns the matching binding type.